On the push settings screen, the private chat push switch is kept locally, but the server never learns the new value. Only the notice switch is sent when the user leaves. Leaving the screen should save the chat preference on the server too, so chat pushes follow the user's choice.

Right now SettingPushActivity's onStop only calls setPushNotice when noticePushState is above zero. chatPushState is tracked and saved locally, and the test already checks that the local profile shows "2" for allow_push_chat. Nothing ever sends it to the server, so the server keeps its old chat setting. I'll add a setPushChat to ApiManager that follows setPushNotice: it returns early when client is null, then sends a fire-and-forget "user/set" request with allow_push_chat. In onStop I'll call it under the same greater-than-zero guard, so an untouched state is not sent. A single combined request would also work, but two calls keep each setting independent and match the existing style.

The test gets a new name. It also waits until the server profile reports allow_push_chat as "2", after the existing wait for allow_push_notice. This shows the chat value actually reaches the server and is not just stored locally.